The screen injectors in app.injection wrap their shared view-model factory instances through several inconsistent lazy-wrapping helpers (DoubleCheckProvider, LazyProviders, and an unclear q9.a_2.a). BFAddWitnessInjector should follow the same standard Dagger lazy wrapping as the others, so the code is uniform and easier to maintain.

BFAddWitnessInjector currently builds its viewModelFactory by passing AddWitnessFactory.InstanceHolder.INSTANCE through DoubleCheckProvider.of from a providers package. Sibling injectors do the same job through other helpers: LazyProviders.lazy in one of two packages, and q9.a_2.a, whose meaning is unclear. Each wraps one static singleton, so the behaviour seems equivalent, but the scattered helpers make the injectors hard to read and tie them to ad-hoc utility classes. The natural common ground is Dagger's own DoubleCheck.lazy, from the Dagger library the injectors already depend on, so I'll use it everywhere rather than promoting one of the custom helpers.

For this file that means changing the import and the one call in inject. androidInjector and documentHelper stay as they are. I still need to confirm that ViewModelFactory's constructor accepts what DoubleCheck.lazy returns, and whether the old providers classes have any remaining callers. A test should inject two BFAddWitnessScreen instances and check that each gets its own ViewModelFactory and that both resolve to the same shared INSTANCE.